The menu pager fragment's view binding does not compile against the code that uses it. The calling code reads the embedded message container, the view pager, the tab layout and the menu loading view from the binding, but the binding exposes only its root view and ignores the other views passed to its constructor. Callers should find these views under the names they already use.

Right now `LevelupFragmentMenuPagerBinding` keeps only `rootView`. Its constructor takes the embedded message binding, the `ViewPager`, a `TabLayout` named `levelupMenuPagerTabs` and a `LevelupViewLoadingLargeBinding`, then drops all of them. I'll add public final fields with the names the calling code uses and assign them in the constructor. This matches the sibling bindings, such as the modular loyalty and delivery place item bindings. Three of the fields take the constructor arguments directly. The tabs field is `levelupMenuTabs`, not the parameter's name, so I'll map `levelupMenuPagerTabs` onto it.

The loading view is harder. Callers expect a `LevelupMenuScreenLoadingBinding`, but the constructor only receives a `LevelupViewLoadingLargeBinding`, so I can't reuse `progressBinding`. Changing the constructor signature would ripple into its callers, so I'll leave it alone. Instead I'll bind the loading binding from `rootView.findViewById(R.id.levelup_menu_pager_loading)`. That needs an import from the `com.meldelia.levelup.ui.databinding` package. The layout probably has to contain that id. If it doesn't, `bind` likely throws a missing-view error, so the layout still needs a look. A test should build the binding and check that each field is the same object that was passed in. It should also check that the loading binding wraps the view with that id.